On the My Collection list, if loading a page of liked items comes back with a failure response instead of success, the loading indicator never stops. In that case, and on network errors, a later page that failed is skipped on the next load-more. The spinner should end, and the failed page should be requested again, so users don't lose items.

Right now, in MyCollectionViewModel's subscriber, the success branch appends response.getRows() to likeList and sets finishLoadData to pageNum == 1, which is how the view ends its refresh or load-more state. The failure branch only shows a toast with response.getMsg() and never sets finishLoadData, so the indicator is left spinning. onError does set finishLoadData. But in both failure paths pageNum has probably already been advanced before the request went out. That means the next load-more asks for the page after the one that failed, and that page's items never appear.

I'll make the failure branch set finishLoadData the same way onError does. In both paths I'll step pageNum back by one when it is greater than 1, so the next load-more retries the same page. Page 1 stays as it is, because a failed first page is retried by refreshing, and that starts from page 1 again. The existing comment gets reworded to mention failures too. A test should check that a non-success response at page 1 and at page 2 each emit the right finishLoadData value. It should also check that after a failed page 2 the next request is for page 2 again.